The names in the flow layout's context and options mislead readers. "offset" really caps how many items a line holds, and "index" really counts the items already on the current line. Helper names like getOriginPoint and getContentWidth are also vague. Give them names that say what they mean, so the line-breaking rules can be read without tracing the code.

Today LayoutContext holds an `index` and an `attrs` of type FlowLayoutOptions. It has a `copy`, which deep-copies the options through FlowLayoutOptions.copy, and a `fromAttrs`, which shares the options and leaves index at 0. In LayoutHelper, shouldBreakLine forces a break when `offset` is positive and `index` equals it. So `offset` is really a limit on items per line, and `index` is the number of items already placed on the current line. The names hide that. I'll rename the fields to `currentLineItemCount` and `layoutOptions`, `offset` to `itemsPerLine`, and copy/fromAttrs to clone/fromLayoutOptions. The javadoc needs to follow, so it still says that clone is deep and the other factory shares.

This is a pure rename, so behaviour must not change. The equality check stays exact and a zero limit still means no limit. Every caller of these names has to be updated, and the callers in other files probably still need a look. The tests should pin down that the break happens at count 3 with limit 3 and not at 2. They should also check that the RIGHT and LEFT start points are unchanged, that a clone does not share its options, and that fromLayoutOptions does share them.